Images are loaded through our Volley image loader exactly as given. Image addresses that are relative to the server (any path containing a slash) are therefore not resolved against the configured server. Those images fail to load or come from the wrong place when the server setting changes. Image URLs should follow the server setting the same way the other fixed URLs already do.

Right now CustomVolleyRequestQueue builds its ImageLoader from the request queue and an anonymous ImageCache. The cache is an LruCache holding 40 entries. Whatever string a caller hands to the loader goes straight into the image request unchanged. Other fixed URLs in the app are run through WS_URL_PARAMS.url to pick up the server setting, but image URLs skip that step. That is the cause: relative image paths never get the configured base.

The simplest single point to fix it is the loader itself, not every call site. I'll subclass ImageLoader anonymously and override makeImageRequest. Any url containing "/" gets passed through WS_URL_PARAMS.url before delegating to super, and other strings pass through unchanged. This needs imports for ImageView (for ScaleType) and Request.

The cacheKey passed in stays whatever the loader computed from the unmodified url. Caching still works per original string, but a server switch could probably serve a stale bitmap from memory. I'll check that WS_URL_PARAMS.url behaves well on strings that are already absolute URLs, since those also contain "/". A test should pin that both a relative path and a full URL resolve to the expected final request URL.